In UploadManager, a couple of small private helpers put their result into a local variable and then immediately return it. This adds noise and trips "unnecessary local variable" style warnings. They should return the expression directly, with behaviour left exactly as it is.

Right now buildCustomFileId logs, then builds a string from an empty string, System.currentTimeMillis() and getSerialNumber(), stores it in fileId and returns it. queryCloudDrivePojoByFileIdFromDb logs, calls queryCloudFile(fileId, groupId) on the CloudFileBizImpl from BizFactory, stores the result in cloudDrivePojo and returns it. Neither local is read again or used for logging or debugging, so each is only a redundant temporary. I inline the returned expression in both methods.

The leading "" has to stay. Without it, the long and the serial number could be summed as numbers instead of concatenated, and the comment above the method (12345 ms and serial 7 giving "123457") documents the text join. The log calls stay where they are, and the order of evaluation is unchanged. The method signatures do not change, so callers need no edits. This is a pure refactor. An existing or simple test would only confirm that the generated id is still the time digits followed by the serial digits, and that the query result is passed through unchanged, including null.